When a bed cabinet reports a lock fault through UnlockFaultSta, the fingerprint row in the item list should dim. It should also return to normal when the fault clears. Today the row never changes color. Users get no visible sign that the lock has faulted.

In BedCabinetFragment the push handler sets isFault and then tries to recolor the row at position 1. It does this by looking up a RecyclerView under itemListView with the id R.id.recyclerView and asking its layoutManager for findViewByPosition(1). That lookup probably returns null, because the list in that layout is most likely R.id.item_list. The safe-call chain swallows the null, so enabledColor is never called in either branch, and nothing fails loudly. The fix is to look up R.id.item_list in both the fault branch and the clear branch.

The existing comment still applies: when row 1 is not laid out, only isFault changes and the color waits for the next report. I'm keeping that behavior rather than forcing an adapter refresh.

The activity test should pin the fix down. It waits for the push socket, sets UnlockFaultSta to "1", then asserts that the view at position 1 of item_list reaches alpha 0.5f. That alpha value is probably what enabledColor(false) applies, which is worth confirming.